The ads debug screen's consent tools only partly work. "Show privacy options form" cannot tell whether a consent request has already gone through UMP in the current run. The app keeps no record of the consent status UMP last reported, so the screen cannot show it after a restart, and "Reset UMP" has nothing of ours to clear. "Copy UMP TC string" has no way to get the IAB TCF string. The consent helper should expose all three, so developers can check consent behaviour on a device.

Right now `requestConsent` asks UMP for a consent info update, loads and shows the form when required, logs any form error and calls `onNetworkRequestComplete` and then `onComplete`. On a request error it also calls both callbacks. Nothing is remembered: there is no process-level marker that a request was made, and the resulting status is not written anywhere. There is also no accessor for the TC string. The debug menu now calls `UmpHelper.enabled`, `UmpHelper.getTcString` and `ConsentStore.save`, so this helper has to provide the first two and write to the new store.

I set a static volatile `enabled` to true at the start of `requestConsent`, before the SDK call. It means "a request went through UMP in this process", not "the request succeeded". Once the form flow finishes, I save `getConsentStatus(activity).getName()` through `ConsentStore.save`, and I do it before `callback.onComplete()`. That ordering matters because the debug screen refreshes on completion and should already see the new value. I don't save on the request-error path. A failed refresh should leave the last good status in place rather than overwrite it with something stale or unknown. For the TC string, UMP writes the IAB keys to the default shared preferences, so `getTcString` reads `IABTCF_TCString` from `PreferenceManager.getDefaultSharedPreferences` and returns null when there is none. I use that store rather than our own "th_ump_config" file.

Tests should pin down four things. After `requestConsent` is called, `enabled` is true. After a successful flow, the stored status matches `getConsentStatus` and is written before `onComplete` fires. On a request error the stored value is unchanged. `getTcString` returns the saved string, or null when the key is missing.